Several test classes repeat the same boilerplate to start the stub interview server: write the JSON to a temporary file, then launch the server process on that path. This should be one shared step, so tests hand over their JSON data and get a running server back.

Right now JobsFragmentTest's startServer creates a temp file named with the "interviews" prefix and ".json" suffix. It writes DATA to it as UTF-8 through java.nio.file.Files, then passes the path to new ServerProcess. SettingFragmentTest and InterviewApiClientTest do the same thing, and the latter first rewrites the android version string in the stub JSON. The same three steps exist in each copy, so they could drift apart. I am moving them into a static factory on ServerProcess that takes the JSON string and returns the started process. I keep the existing path-taking constructor rather than replacing it, because starting from a file path is still what the process actually needs.

In this test, startServer becomes a single call followed by reading address, and the File, StandardCharsets and Files imports become unused, so I drop them. InterviewApiClientTest still reads the stub file with Files and StandardCharsets, so it keeps those imports and only loses File. The temp file behaviour stays the same, including the fact that it is not cleaned up. The server's answers should not change, and the existing fragment tests probably confirm this without a new test.